This screen's section currently lays its items out in a vertical list under the header and spacer. It should scroll them horizontally in a row instead, while keeping the same content padding and item spacing. That way the section reads as a horizontal strip of cards and not a stacked column.

Inside ScreenLambda, the composable lambda emits a section header with padding 12 then zeros, a 10-high spacer, and then calls LazyLists.column. It passes a PaddingSpec of 12, 8, 12, 8, a SpacedArrangement of 16 built with ArrangementLambda((byte) 4), the content lambda, the composer, and flags 0 and 1003. The column is what stacks the items vertically, so that one call is the only thing to swap out. The header, the spacer, and the node begin/end pairing around them stay as they are.

I am routing the call through Sizes.card, which by the look of it takes the same parameter shape as the lazy-list entry point. That means padding, arrangement, content and flags carry over unchanged. I still need to check that Sizes.card really lays items out horizontally, and that the spacing arrangement produced by ArrangementLambda code 4 suits the horizontal axis, since arrangement lambdas are probably axis-specific. The inline comment also needs to say "lazy row" so it stays accurate. A test should confirm that items are laid out side by side with 16 between them, and that the 12/8 content padding is still applied.